The coupon row's selection view still uses the old item-view interface and the old visibility helper. It needs to follow the project-wide move to the shared button-state holder and visibility utility that other row views and presenters are adopting. The coupon list should keep showing selection, the tick and the disabled overlay exactly as it does today.

Right now the coupon item view implements ItemView from viewstate. It maps setVisible onto the row's selected state and the tick's visibility, and setEnabled onto the row's enabled state plus a foreground overlay shown when disabled. setLabel does nothing. The visibility changes go through ViewUtils.setVisible. The card selection views and the coupon activity are switching to ButtonStateHolder in holders and ViewVisibility in views. The coupon activity's getSelected will return a ButtonStateHolder. Because of that, this class has to implement the new interface, or the activity won't compile.

The fix is mechanical. I swap the interface, rename setLabel to setValue as a no-op, since the new interface names the setter that way, and point both visibility calls at ViewVisibility. I'm not keeping ItemView around with an adapter, because the surrounding code is dropping it. The behaviour must stay the same: a selected row shows the tick, and a disabled row shows the overlay (the negation of enabled is kept). A test should check that setVisible(true) selects the row and shows the tick, and that setEnabled(false) disables the row and shows the overlay.